A Listener's retryConfig does not behave like a Client's. While polling, the Listener retries every failed folder listing, even when retrying cannot help, such as a refused login or a folder that does not exist. It also uses its own hard-coded defaults and its own wait schedule. A Client, by contrast, retries only failures that the next try could change and returns the others at once. I want a Listener's retryConfig to retry its listing exactly as a Client's operations are retried, so one setting means one thing. I also want the final "all retries failed" error to read the same from both.

Today `FtpListener` pulls `retryConfig` out of its config as a bare `BMap`, and `list` runs its own loop. The number of attempts is one plus `count` (the default is 3, and negative values are clamped to zero). The wait starts at `interval` (default 1), is multiplied by `backOffFactor` (default 2) after each try, and is capped at `maxWaitInterval` (default 30). Every exception is caught, the manager is closed under `connectionLock`, and the loop goes round again. When the tries run out, the error is an `AllRetryAttemptsFailedError` reading "Failed to list <path> after <n> attempts". With no retryConfig, the original exception is rethrown after one try. The private `number` helper exists only to feed this loop.

The problem is that this duplicates `Resilience` in the client package, and does it worse. `Resilience` already reads retryConfig, with its defaults taken from the module's `RetryConfig` record rather than from literals. It sorts failures into those a retry can change (connection, transfer or timeout) and those that answer the request (missing file, refused login, bad setting), and it returns the latter at once. The Listener's loop sleeps and retries on anything. A wrong password therefore costs the full backoff on every poll, and the Listener's defaults could drift away from the record's.

So I will make `Resilience`, its constructor and `call` public, and have the Listener build one from its own config. `list` then becomes a single `retries.call("Failed to list " + path, ...)`. Inside the callable I keep the part that is specific to the Listener: on any failure it still closes the manager, so the next try reconnects, and then it rethrows so that `Resilience` can decide what to do. The hand-written loop, the `number` helper and the `BigDecimal` import all go. The other option would be to keep the loop and just align its defaults. But that keeps two copies of the classification and backoff logic, and they would go on diverging.

There are a few points to watch. The `Resilience` constructor reads both records of a ClientConfiguration. A listener config probably has no circuit-breaker record, so I need to check that its absence simply disables that part, as a missing retryConfig does. A folder that does not exist now probably comes back at once instead of being retried, which is the intended change. With no retryConfig the operation still runs once, so the caller still sees the first failure. The final error message in `Resilience` currently says "all n tries failed", and the Listener's wording was "after n attempts". I will change `Resilience` to the latter, so Client errors change their text too, and any test that matches the old wording needs updating.

Tests should pin down several cases. A Listener with retryConfig pointed at an unreachable server should end in `AllRetryAttemptsFailedError` with "Failed to list <path> after <count+1> attempts", with the underlying failure as its cause. A refused login or a missing folder should fail without any waits. With no retryConfig there should be one try and the plain error. A Client operation that exhausts its retries should now carry the "after n attempts" message.